The product screen should show a scanned barcode with the right format. Today it reads the format name passed in with the scan using a lookup that probably does not match how that name is written. Image scans, which carry no format at all, must keep working.

Right now getBarcodeFormat in ProductActivity reads INTENT_BARCODE_FORMAT from the intent and passes it to BarcodeFormat.fromName. The string in that extra is probably the scanner's own name for the format, not the name fromName expects. So the lookup can miss and return the wrong format. The fix is to switch to BarcodeFormat.fromSystemName. I'd rather call the lookup that fits the data than rename formats where the intent is built, because that would touch every caller that starts this activity. The comment in the image-intent builder mentions fromName by name, so it has to change too.

The edge case is image scans. That builder puts the image path under INTENT_BARCODE and writes no format extra, so getStringExtra returns null. I still need to check that fromSystemName accepts null and gives a sensible fallback instead of throwing. A test should check two things: a known scanner name maps to the matching BarcodeFormat, and a missing extra, as with an IMAGE scan, does not crash. In the use-case tests, the await helper now gives up after 20 seconds, so a result stuck in LOADING no longer hangs the run.